Two platform calls from Lua do nothing today. "login" never opens the platform's login, and "pay" neither charges anything nor answers, so game scripts wait forever. Login should open the SDK login, and every pay request should get a clear paid or unpaid answer in Lua.

Right now the login method posts a Runnable to the UI thread whose run() body is empty. payForVcoin has an empty body, so a pay call from Lua gets no callback at all. For login, I start the SDK flow through LoginStateManager.getInstance().startSDKLogin() inside the existing runOnUiThread, because a dialog has to be shown on the UI thread. For pay, I hand goodsName, goodsPrice and goodsNumber to BillingService.pay. I then answer through LuaJavaBridge.pushPlatformFunc with "onPay|goods name|paid" or "onPay|goods name|unpaid". That matches the pipe-separated listener messages Lua already gets, such as onInit and onLoginZk, so I don't add a separate return path. I also document the message format on the method.

Every call answers, including unpaid ones, so Lua can always settle its pending state. A goods name that contains "|" would confuse the split on the Lua side, which probably still needs a look. BillingService and its test hook live in the billing package and need to exist alongside this change. The tests should pin down a few things. A login call shows an SDKLoginDialog. A pay call reaches the listener as onPay with unpaid by default, and with paid once the test sets BillingService to pay.